Themes are defined in JSON, but they have no real NBT form. The same is true of the ambient sounds and presence events nested inside them. Anything that saves or sends a theme as NBT therefore loses it or gets nothing back. I want a theme, and each of its nested parts, to write itself to NBT and read itself back from NBT with the same content and defaults as its JSON form. Theme data should survive wherever NBT is the carrier, without keeping a second description of every field.

Theme and its nested AmbientSound and PresenceEvent classes all implement ISerializable<CompoundTag, JsonObject>. Today they only fill in the JSON side. readJson falls back to each scalar's current value when a key is missing, so constructor defaults survive partial JSON. The NBT side is not overridden in these classes. It probably comes from an interface default that either yields nothing or does not round-trip, and I still need to check what that default does. Either way, a theme written as NBT does not come back as the same theme.

I could hand-write per-field NBT code next to the JSON code. That would double every field and let the two forms drift apart, including the missing-key fallback. Instead I make the NBT form simply the JSON form converted: writeNbt maps writeJson through LegacyNbtAdapter.fromJson and casts to CompoundTag, and readNbt converts the tag back with LegacyNbtAdapter.toJson and hands it to readJson. I am applying the same pattern to the card config in CardEntry. Because writeNbt calls this.writeJson, concrete Theme subclasses that override the JSON methods get matching NBT for free. An empty Optional from writeJson stays empty.

The casts assume a JSON object always becomes a compound, and a compound always becomes a JSON object. I should confirm the adapter does that. Numbers may change type on the way through NBT, for example int versus float rates, so readJson must accept them either way. ResourceLocations travel as strings. AmbientSound's constructor enforces 0 <= minRate <= maxRate, and I need to check whether readJson keeps that guarantee on this path.

A test should round-trip each class from writeNbt into readNbt on a fresh instance and compare the two. It should also check that a partial tag leaves the defaults in place.